The main view-model factory in the account screens declares its use-case dependencies with types that do not match their roles. The configuration dependency is typed as the portfolio use case, the profile dependency as a preference use case, the portfolio dependency as a profile use case, and the device-sync dependency as an alert use case. This makes the wiring confusing and easy to get wrong. The same mismatch runs through the injection setup and the assets view model. Each dependency should carry the use-case type its name and role describe, consistently across the factory and everything that builds or consumes it.

Right now `MainViewModelFactory` takes `configurationUseCase: PortfolioUseCase`, `profileUseCase: PreferenceUseCase`, `portfolioUseCase: ProfileUseCase` and `deviceSyncUseCase: AlertUseCase`. A KDoc warns editors to match arguments by type rather than by name. The comment above the `ConfigFlagViewModel` branch also says it shares the `PortfolioUseCase` instance with `AssetsViewModel` and `SubscriptionViewModel`. So the names and types disagree, and the code leans on comments to keep people from passing the wrong object. I would rather fix the types than keep explaining the mismatch.

I will retype the four parameters so each carries the type its role describes: `LocalFlagsUseCase` for configuration, `AccountUseCase` for profile, `PortfolioUseCase` for portfolio, and `DeviceSyncUseCase` for device sync. The imports change to match, and the `ConfigFlagViewModel` comment will refer to `LocalFlagsUseCase`. I am keeping the parameter names and their order so every call site that builds the factory by position still lines up. I will also update the KDoc. It still notes that `profileUseCase` is an `AccountUseCase`, so that name/type difference stays documented.

This cannot be done in one file. `AssetsViewModel` receives these same objects, so its constructor field types have to move in step. Any of its calls on `portfolioUseCase` and `profileUseCase` must resolve against the new types, and those call sites need a careful look. The DI side needs the same treatment. `ScreenViewModelFactory` has to declare matching `Provider` types in its fields, its constructor and `create`. The app component has to import and bind the corresponding factories for the retyped use cases. A compile is the main guard here. Beyond that, a test should confirm that the factory builds `ConfigFlagViewModel` and `AssetsViewModel` with the same `LocalFlagsUseCase` instance, and that each view model gets the use case of the expected type.